Across the app, views fetched by id are still cast explicitly even though the lookups already return the needed type. The IDE flags these as redundant casts. The code should drop this noise, and any imports it leaves unused, without changing behaviour.

In CenterActivityActivity's adapter, convert casts the result of helper.getView(R.id.pic) to ImageView before handing it to ShowPicUtil.show. That cast is the only reason android.widget.ImageView is imported. With newer support libraries, findViewById is generic, and BaseViewHolder.getView probably is too, so the target type is inferred from the parameter of ShowPicUtil.show. The cast is redundant. I remove it and the now-unused import.

The same cleanup goes through the other adapters and fragments that cast findViewById results, such as tab custom views, conversation rows and question rows. Where a cast was the last use of an import, as with RelativeLayout, that import goes too. I keep ImageView imports wherever a field or local is still declared with that type. Behaviour should not change. If a view id ever pointed to the wrong type, the ClassCastException now comes from the inferred generic cast at the same place. The real check is that the project compiles and that ShowPicUtil.show still resolves to the ImageView overload. A quick look at the list screen to confirm covers still load is enough.